The toString() methods across several classes, including the kind-and-mime-type filter criterion, depend on an ObjectDump helper. Its builder and entry types carry different names from file to file (Entry, DumpEntry, DumpNode), and the list tail is a field called tail. The project is converging on a single string-building helper, MoreObjects.ToStringHelper, with ValueHolder entries and a holderTail field. These call sites need to move to it so the codebase relies on one helper instead of two. The printed output of every toString() (class name, field names, values, order) should stay the same.

Right now KindAndMimeTypeFilterCriterion.toString() builds an ObjectDump.DumpBuilder named after the class's simple name. It then appends three ObjectDump.DumpBuilder.DumpEntry nodes by hand: it links each one from builder.tail.next and then moves builder.tail forward. Each entry gets a value and a name: allowedKinds, allowedMimeTypes, and includeFolder, which it first turns into a string with String.valueOf. Finally it returns builder.toString(). The code never uses a fluent add() call. It works directly with the builder's linked list, so it depends on the exact field names and nested type names of the helper.

What needs to change is the helper itself. The class now has to use MoreObjects.ToStringHelper, whose nested node type is ValueHolder and whose tail field is holderTail. It keeps the same next, value and name members. I am doing this as a mechanical rename: swap the import, the constructor type, the entry type and the tail field, and change nothing else. I could rewrite this as a chained add() call, which would read better, but that would change the style of these methods and could change how values are wrapped or stringified. For includeFolder in particular, I keep the pre-stringified value so the output stays byte-for-byte the same. The order of the entries and the comment about linking from the tail also stay.

The same swap has to happen in the sibling classes that build strings this way: KindFilterCriterion, EntryChanges, WelcomeResult, ContactPhotoLoader and TeamDriveSnapshot. Any other class that still imports ObjectDump should be checked too. It also needs confirming that holderTail and ValueHolder are reachable from these packages. A test should pin down the exact toString() output for a sample criterion, meaning the class name and the three name=value pairs in order, so the swap can be shown to leave the output unchanged.